When the quotation PDF request fails, the download page still treats whatever came back as a link and tries to open it in a viewer. Users may be handed a bogus or empty address, or the app may crash when no app can handle it. A failed request should open nothing.

Right now, QuotationDetailDownloadFragment.onActionComplete checks only that the action is ACTIVITY_QUOTATION_PDF. It then parses the result as a URI and starts an ACTION_VIEW activity. It never reads isSuccess. So when the server call fails, the result is probably an empty string or an error text, and that still goes to startActivity. If nothing can resolve it, that throws ActivityNotFoundException. The smallest fix is to require isSuccess in the same condition, so the viewer only opens for a real result. I could have tried to validate the URI string itself. But the helper already tells us success or failure, and that is the signal to trust. Whether a failure should also show a message to the user still needs a look.

For the test, I extend the existing quotation PDF test in QuotationTest. It finds the download fragment in the detail activity's fragment manager and calls onActionComplete with an empty result and isSuccess false. Then it checks that the next started activity is either missing or not ACTION_VIEW. If the fragment isn't there, the test fails outright rather than passing by accident.